The week and month history screens never update when a refresh is requested, for example after new trips arrive from the stroller. The call does nothing, so both ranges keep showing old circles and totals until the screen is rebuilt. A range that is off screen must also show fresh data once it comes back into view. Two related bugs need fixing as well. Trips should be looked up by the product's serial number, the same key the other history views use. The distance label should follow the user's units setting rather than an unrelated screen value.

Right now `refresh()` in the date view fragment has an empty body. `reloadTrips()` already does the full job. It cancels pending circle posts on `handler`, resets the circles, queries trips for the registered product between the navigator's start and end dates, queues one circle per trip at 400 ms steps, and writes totals, range and circle queue into `summary` before handing that to `tripQuery.bindViewState`. In `onViewCreated`, a saved state restores the range, totals and queue without querying. Nothing ever invalidates that saved state, so a refresh has no effect and later views keep restoring the stale snapshot.

The fix has to handle two cases. When `getView()` is non-null, the fragment is showing and I can call `reloadTrips()` directly. When it is null, the view fields such as `circlesView` and the text views are not usable, so reloading would be wrong. In that case I drop the stored state by binding null for `dateNavigator.period`. That pushes the next `onViewCreated` onto its query branch. I prefer this to keeping a "dirty" flag on the fragment, because the saved state is already the single thing that decides between restoring and querying. Clearing it keeps one source of truth. Cancelling handler callbacks before the reset still matters on a live reload, so circles queued for the old range don't land after the reset.

While I'm here, two lookups are wrong. The trip query passes `product.getDevice()`. The activity and the all-trips fragment are moving to `getSerialNumber()`, so this fragment must match, or the date views would query a different key than the list view. The units label tests `tripQuery.getLayoutId() == 1`. A layout resource id is essentially never 1, so the label reads MILES almost regardless of the setting. The screen interface now documents `getUnits()`, where 1 means metric, and the label should check that.

Other files need updates alongside. `HistoryModule` assigns the fragment's fields and must use the names `tripQuery`, `dateNavigator` and `summary`. The circles view's methods are being renamed to `reset`, `addLinearCircle`, `snapshot`, `settle` and `restore`, and this fragment's calls have to follow. The render thread and `CirclePostRunnable` also call into the circles view and probably need the same look. The case with no registered product stays as it is: an empty list and no storage query.

Tests should check the following. A refresh on a visible fragment re-runs the query and rebinds the state for its period. A refresh on a fragment with no view clears that state, so the next `onViewCreated` queries instead of restoring. Trips are fetched by serial number. The label reads KILOMETERS only when units equal 1 and MILES otherwise. Circles queued before a reload do not appear after it.